The data frame header's offset field does not read back what was written. setOffset stores the value low byte first, but getOffset treats the first offset byte as the high byte, so most offsets come back altered. Reading should use the same byte order as writing and as the size field, so round-trips are exact.

Right now getOffset takes headerData[DATA_OFFSET_INDEX] as the high byte and the byte after it as the low byte. So bytes 0x01, 0x02 decode to 258. setOffset, by its own comment, writes the low byte first through int16ToByteArray(offset, 0xFFFF). A value only survives a set/get round-trip when both bytes are equal, which is why the bug is easy to miss with symmetric test values. The size field already uses low-byte-first order. I'll make getOffset read the byte at DATA_OFFSET_INDEX as low and the byte at DATA_OFFSET_INDEX + 1 as high. Then 0x01, 0x02 decode to 513, and both comments are updated to say so.

The other option is to change setOffset to write high byte first. I'm not doing that because the size field already uses low-first order, and I expect the peer on the wire does too, so the reader is the side that is out of step. I should still check whether anything else reads these offset bytes directly and relied on the old order. A test should round-trip offsets with unequal bytes, for example 513, plus 0 and 0xFFFF. It should also assert that raw header bytes 0x01, 0x02 give 513.